The image-send Intent extras and the matching parameters are misnamed. "sendPath" actually carries the friend or group uid, and "subTypeString" carries the chat type. Callers and tests misread what to pass. The names should say what the values are, and every sender and test should use the corrected names.

Right now ImageViewActivity reads EXTRA_SEND_PATH into sendPath and EXTRA_SUB_TYPE into subTypeString. PreviewAndSendActivity.sendImage calls these savedPath and subType. sendImageMessage goes further and names its arguments NOT_SEND_SUBTYPE_FILEPATH, MESSAGE_SUBTYPE_FILEPATH and similar. Those are really a send flag, the target uid, an optional name that only chat type 1 uses, the chat type, and the file name. ShortVideoSender has the same problem: its senderId and receiverId fields are really the target uid and name. Because of this, the test passes a friend uid B and AppRun passes friend under a key called "sendPath", and the intent reads as if it carries a file path. I'm renaming the extras, with new key strings "toUid" and "chatType", along with the fields and parameters, and I'm not changing how anything behaves. The uid and type still go into MessageRouter.saveMessage and ChatMessageSender.sendImage in the same positions.

Changing the key strings means every putExtra caller has to move at the same time. Any caller still using the old literal would silently get null. So I'll update AppRun and this test, and I still need to search the rest of the project for the old names. In ImageForwardTest the helper should put B under EXTRA_TO_UID and "0" under EXTRA_CHAT_TYPE, so the preview activity still gets its target.